The JSON serializer in RuleUtils builds the index sequence for arrays with a vault-specific text helper, `VaultUtilsKt.rangeUntil`. That helper has no business in generic JSON rendering. Array serialization should depend only on standard range utilities and produce the same output as today.

In `valueToJson`, a `JSONArray` is rendered by joining over the indices from 0 up to `a.length()`. Each index is cast back to `Integer` and passed to `a.opt`, with "," as separator, "[" and "]" as prefix and suffix, and a limit of 24. The index range currently comes from `VaultUtilsKt.rangeUntil` in `app.text`, which ties this rule code to an unrelated vault module. Kotlin's `RangesKt.until(0, a.length())` gives the same half-open range. So I swap the import and the call, and leave the join arguments, the lambda and the null handling alone.

An empty array should still become an empty range, since `until` with an end of 0 produces nothing. I'm assuming `rangeUntil` was also exclusive at the top, and I should check that before relying on it. I also need to confirm that nothing else in the file still uses `VaultUtilsKt`.

A test should cover three cases. An empty array should serialize to "[]". A small mixed array should keep its order and separators. An array longer than 24 elements should still be truncated the same way as before.